The system info panel reacts backwards to being shown and hidden. When it becomes active, its timeout handler is torn down and nothing refreshes. When it is deactivated, it updates its display and starts a timeout. After the first display, re-showing it never restarts the timeout. The panel should refresh and start its timeout when it becomes active, and stop the timeout when it is hidden.

Right now, when argActive is true, the method only unregisters _timeoutHandler and clears it. All the display work sits in the inactive branch. That branch sets _displayed and calls updateDisplay the first time, and only then creates a new TimeoutEventHandler on _xqueue. On later calls to that branch, when _displayed is already set, it shows the please-wait with the configured system-info timer and returns early, so no handler is ever made on those later calls. The two branches are simply swapped, and the early return skips the timeout setup.

I'll move the display work under the active branch. The first activation sets _displayed and calls updateDisplay; later activations show the please-wait instead. In both cases the timeout handler is then created, so I drop the early return. The inactive path becomes a plain unregister-and-null when a handler exists. I should check that callers never activate twice in a row, since that would replace a live handler without unregistering it.

A test should check four things:
- the first activation calls updateDisplay and registers a handler;
- a second activation shows the please-wait and registers a handler;
- deactivating unregisters the handler and clears it;
- deactivating with no handler does nothing.